During registration, the phone-verification step doesn't get checked for what it tells the user. The registration-details test should confirm that, after a phone number like "(519) 555-0199" is entered, the screen reads "Enter the code we sent to 5195550199." That way users know where the code went, and a regression in that message gets caught.

The registration-details test walks through the steps today. It picks an affiliation and a program, fills in the phone number "(519) 555-0199", enters a wrong code "0000x" and checks the toast "The code is not correct. Please try again.", then enters the real code. It never looks at the prompt on the code step. So if the message lost the number, or showed it in its raw formatted form, nothing would fail. I want to pin down both parts: the wording, and the number shown as the bare digits 5195550199.

The check belongs right after the phone fill and before the wrong code goes in, because that is when the code step is on screen. I get the view by taking the first fragment from steps' support fragment manager and looking up ResourceIds2.step_message as a TextView. That means importing TextView. Relying on fragment index 0 assumes the current step is the first fragment. That probably holds, but I should confirm it in how the steps activity swaps its fragments.